Our Robolectric UI tests drive screens in inconsistent ways. Some press buttons with performClick() and fill inputs with setText() directly on the view. Others use the shared click helper. Across the suite, in SearchTest, SongTest, PersonInfoTest, SearchCourseTest, FeedbackTest, HomeTest and MessageTest, every tap and every text entry should go through one common path. Then each test exercises the screens the same way, and any fix to how input is simulated applies everywhere at once.

Right now the search test opens the search screen with home.pTvHomeSearch.performClick(). It enters keywords by calling search.pEdtSearch.setText with "apple", "睡眠" and then an empty string, and it presses search.mTvCancel with performClick(). Elsewhere the suite already has a click(...) helper on the test base, and other tests use it in places, for example click(search.mTvCancel) in the song test. So the same screen gets poked two different ways depending on which test touches it. Probably the helper does more than a bare performClick, such as idling the looper, and the raw calls skip that.

The fix is to route every tap through click and every text entry through a matching type(view, text) helper on the shared base. I want a helper rather than keeping setText inline so typing behaves the same everywhere, and the base classes still need a look to confirm type sits where both AppTestBase and CommunityTestBase subclasses can reach it. The edge case I care most about is the empty keyword. After type(search.pEdtSearch, "") the button must still read 取消, and clicking it must start no SearchResult activity. The explicit idle before that click stays.

The same swap applies to every other raw performClick or setText call in the listed tests. The assertions stay the same. The tests should still pin down the hint loading, the history clearing, result loading for "睡眠", and that cancelling with an empty box closes the screen without searching.